Three bugs in CFunctions' session and profile handling need fixing. The user-id check returns a stale error code when no user id is found. A null context drops the profile text. Deleting a profile overwrites the profile just read, so the merged profile redefined afterward is wrong.

In the user-id check, errCode is set to -5 only when gotUserIdNew succeeds. Otherwise it keeps whatever value it held earlier in the method, which can be misleading. I want both outcomes to be explicit: -5 when a user id is found and Integer.MAX_VALUE when it is not. The Integer.MAX_VALUE choice as a "none" marker is my own. Callers that compare against -5 should be checked to make sure they treat any other value as "not found". In the profile builder, the branch where context is null and the request is not refused only logs. It never appends profileStr to newProfileStr, so the existing profile text is lost. I will carry it over there, as the other path presumably does.

In the replace routine, getProfile fills profileStr, and then deleteProfile is passed the same buffer. That probably writes into it, and profileStr.toString() is later concatenated with newProfileStr for defineProfile. Sending the delete's output to errorStr keeps the fetched profile intact. Tests should cover three things: the -5 and non-(-5) return values, the null-context path keeping the original profile text, and the redefined profile equalling the old profile plus the new text.